Across the streaming model classes, Gson's SerializedName is imported under the alias b_2, so annotations read as @b_2("giftId") and so on. Nobody reading them can tell what they are. The annotations should appear under their real name so the model files read clearly, without changing any JSON keys.

SendGiftRequestModel imports com.google.gson.annotations.SerializedName as b_2 and annotates each private field with @b_2. Its KDoc even says isDuringPk carries "the b_2 key isInPk", which tells a reader nothing. The alias has no behavioural role: it only renames the import. So I drop the "as b_2" clause, write @SerializedName at each use, and fix the KDoc wording. Every key string stays as it is, including "isInPk" on isDuringPk, as do defaults and visibility, so serialized output should not change.

The same alias appears in many other model and request files. That includes enums like CommentType, StreamStatus and NotifyType, and uses with field: targets or value = arguments, so I apply the identical rename there and preserve those targets. NotifyType also aliases IntValueField as a_2. Whether to touch that is a separate question, so I leave it. A useful check is a Gson round-trip of SendGiftRequestModel confirming the JSON keys are unchanged.